CSQLite leaks cursors. Each new query drops the previous cursor without closing it, and close() shuts only the database and leaves the current cursor open. The database handle also stays open if a raw query or execSQL throws. Cursors should be released when they are replaced or when the helper closes.

CSQLite keeps one cursor in _cursor. query() runs rawQuery, captures getCount() into _rowCount, overwrites _cursor, rewinds _currentRow, and then closes the database. The old cursor is only dereferenced, so every replaced cursor leaks. close() closes the database and leaves _cursor alone. In query() and excute(), db.close() runs only on the happy path, so an exception from rawQuery or execSQL leaves the handle open.

I'll close the old cursor inside query() after the new one has returned its count, and not before rawQuery. That way a failing query still leaves the previous cursor usable. close() will null-check and close _cursor first. Both methods get try/finally around the database call. The class comment should say that query closes the old cursor. The test grabs _cursor through ReflectionHelpers before a second query and asserts it is closed after that query. It also asserts that fetch still restarts on the new result and that close() closes the current cursor.